The Muzei wallpaper worker in the booru app talks to Muzei through classes and members with unclear names. It builds each artwork from a long list of positional arguments and reads the provider client's authority, content URI and context from single-letter fields. Nobody can tell which argument is the title, the token or the web link, and the code cannot be checked against Muzei's published API. The worker should publish the same artworks (title "booru name - post id", shared byline and attribution, file and post page links) through Muzei's public artwork and provider contract API.

Right now the worker maps each fetched post to an artwork by calling a constructor with eleven positional arguments: a zero id, three nulls, then the title, byline, attribution, the post id as token, the file URI, the page URI and a trailing null. It then gets a provider client for the authority made of the package name plus ".muzei", and casts three of its fields, a0, Y and Z, to the authority string, the content URI and a Context. Both the replace path and the other path insert each artwork with a ContentProviderOperation whose values come from a method called b(). I can only work out what these mean from their position, so I want to move to the names Muzei's API defines.

I plan to use Artwork.Builder with title, byline, attribution, token, persistentUri and webUri, which states each field by name. For the client I call ProviderContract.getProviderClient with the same authority and read contentUri from it. The authority comes from contentUri.authority, which is nullable, so the cast to String fails loudly if it is ever missing. That should not happen for a provider contract URI. For the context I use the worker's own context. It is the app's context, and the provider lives in the same package, so the content resolver reaches the same provider.

The public Artwork does not expose the content values the batch insert needs, so I add a small extension, contentValues(). It writes token, title, byline, attribution, persistent URI, web URI and metadata into the ProviderContract.Artwork columns. The URIs are stored as strings, and null stays null. Metadata is never set here, so it goes in as null. I keep the batch operations as they are instead of calling addArtwork per item, so the replace path can still do its replacement in one batch. This needs a MuzeiArtProvider for the ".muzei" authority that enqueues this worker when Muzei asks for a load. The manifest entry for that provider still needs a look.

A test should go the way Muzei does: call REQUEST_LOAD on the provider's content URI, let the enqueued unique work run to the end, then query the provider. It should check that the rows carry titles of the form "booru name - post id", for both the replace and the append setting.